The keyboard test for the cancel key and the swipe-down gesture only checks that the text stays put and composing ends. It never checks that the keyboard actually asks the system to hide itself, or that a long press on cancel does not ask. A regression there would go unnoticed, so the test should cover it.

Right now the test starts a text field and types "hi". It presses KEYCODE_CANCEL, then types "yo" and swipes down, then long-presses the cancel key. After the cancel and the swipe it asserts the committed text and that nothing is still composing, and after the long press it asserts the committed text. Under Robolectric, a keyboard's request to hide itself goes through InputMethodPrivilegedOperations.hideMySoftInput. Nothing records that call, so the test cannot tell whether the keyboard dismissed itself or did nothing.

SystemInputMethodShadow already counts switch and picker requests with static counters and resets them in clear(). I'm adding a nested shadow for the hidden-API class (isInAndroidSdk = false) that increments a hideRequests counter, and clear() resets it too. That keeps this counter consistent with the others and avoids mocking the service. The test should pin down three things. The counter is 1 after cancel and 2 after the swipe. It is still 2 after the long press, which must not dismiss the keyboard. The shadow class probably also needs registering in the test's shadow configuration, which I should check.